The date helpers in this file are written against types and calls with unclear names (`r`, `F.a`, `E.Companion.a()`, `t.a`, `h_2.Companion.b()`). That makes them hard to read, check or call from code that uses kotlinx-datetime's `LocalDate`. I want `toEpochMillis`, `withDayValue` and `toStartOfWeek` kept under the same names and doing the same job, but written plainly against the public date API.

Today each helper extends `r`. `toEpochMillis` passes the value and a zone from `E.Companion.a()` to `F.a` and takes epoch milliseconds. `withDayValue` builds a new `r` from `b()`, `this.d()` and the argument `d`. Because the parameter and the member call share the name `d`, a reader has to look twice to tell which is which. `toStartOfWeek` takes day 1 and offsets it through `t.a` by 1 of whatever unit `h_2.Companion.b()` is. None of this says what it means.

I'll express each helper on `LocalDate`:
- `toEpochMillis` becomes `atStartOfDayIn(TimeZone.currentSystemDefault())`. That also copes with days whose midnight does not exist.
- `withDayValue` becomes `LocalDate(year, monthNumber, d)`, which ends the name clash. An out-of-range day will throw.
- `toStartOfWeek`, following its comment, becomes day 1 plus one `DateTimeUnit.MONTH`. The name does not match that behaviour, which is worth a separate look.

The file probably needs `ExperimentalTime` opted in for the `Instant` API. Callers of the old receiver type still need checking. Tests should pin a fixed date's start of month and next month, and compare epoch millis under a set default zone.